Events that are stored but not yet uploaded only leave the device while the analytics engine is running in the app process. If the app is killed or the user stops opening it, the backlog from earlier runs stays on the device indefinitely. The SDK should arrange for stored events to be uploaded periodically in the background whenever the device has a network connection, even without the app in the foreground. Initializing the SDK must never crash an app whose host has not set up WorkManager.

Right now initialization creates the engine from ServiceLocator.provideGuruRepository, starts it after startUploadDelayInSecond, and records AnchorAt.SDK_INIT_COMPLETED. All uploading depends on that in-process engine. Events persisted in GuruAnalyticsDatabase by an earlier run only go out once the app is launched and initialized again. I want a background path that drains them using the saved upload base URL, even when no engine is running.

My plan is to enqueue a periodic WorkManager request for AnalyticsWorker right after init completes. It runs at the minimum periodic interval, requires a connected network, and is tagged with the worker's tag. I'll use enqueueUniquePeriodicWork with the worker's unique name and the KEEP policy, so that initializing on every launch does not reset or duplicate the schedule. A one-time request per launch would not help the case where the app never starts again. WorkManager.getInstance throws when the host has disabled the default initializer and has not configured WorkManager itself. Analytics must not take the app down because of that, so I'll catch Throwable around the enqueue and log it through Timber.

The worker itself has to be usable with no engine in the process. It should read the persisted base URL from PreferencesManager and the events from the DAO. I'll check that part separately. For tests, I'll set up the initialization provider and WorkManagerTestInitHelper with a SynchronousExecutor. I'll seed an event and the base URL before init, then run AnalyticsWorker through TestListenableWorkerBuilder and assert that it succeeds and that the stored event reaches the collector. I should also confirm that the periodic work is enqueued with the network constraint after initialize.